When flag 14 is set, ArrayObjectCodec reads and writes its points through its own separate codec, PointFArrayAltCodec. The other point-array record handlers use one shared codec for the 16-bit point form. ArrayObjectCodec should use that same shared codec, so that the 16-bit point form is read and written the same way in every record type.

Today ArrayObjectCodec checks hasFlag(14) on the record in both directions. When the flag is set, it hands the FloatPoint entries to PointFArrayAltCodec.writeArray on write. On read it uses PointFArrayAltCodec.readArray(count, reader) and stores the result through IndexRecord2.setEntries. When the flag is clear it uses PointFCodec. The path codec and the new line and closed-curve handlers send the same flag-14 (0x4000) case through CompressedPointFCodec. Having a separate alternate codec here means two implementations of what should be one encoding, and they can drift apart.

I'll swap both call sites to CompressedPointFCodec.writeCompressedPointFArray and readCompressedPointFArray, and change the import to match. Flag checks, the point-count bounds check and the float branch stay as they are. Before I drop the old import, I still need to check whether PointFArrayAltCodec encodes exactly the same thing: same byte layout, and the same rounding or clamping of floats into 16 bits. A test should round-trip a compact record through write and read and compare the points. It should also cover values at the edges of the 16-bit range and a count of zero.